Our Dagger factory classes implement the raw Factory type, and their get() methods return Object. Callers must cast to the real type, and the compiler cannot check the types. Each factory should declare the concrete type it produces, so lookups are type-checked without casts.

SavedFilterRecordsRepositoryImpl_Factory implements the raw Factory interface. Its get() is declared to return Object, even though it always builds a new SavedFilterRecordsRepositoryImpl from its providers. Code that consumes this factory probably has to cast, and the class carries "unchecked" and "rawtypes" suppressions, which likely exist because of this raw use. The fix is to parameterize Factory with SavedFilterRecordsRepositoryImpl and narrow get()'s return type to match. Java allows a covariant return here, so the body and the positional constructor-argument order stay exactly as they are. I prefer this to adding casts at call sites, because it fixes the type once at the source.

The same raw pattern appears in many sibling factories, such as TimerService_Factory and GridViewState_Factory, so I apply the identical change to them. Callers that currently cast may now get redundant-cast warnings, which is harmless. A test should check that get() returns a SavedFilterRecordsRepositoryImpl with no cast, and that each call returns a distinct instance.